The loan repayment schedule shows the wrong period numbers once the first year's row is partial. Month lines are numbered as if every yearly row held exactly twelve months. Now that the yearly rows follow the calendar, the first row runs from the first payment to December and the last row holds only the leftover months. Each row's monthly lines should continue the real period count without gaps or overlaps, so users can match periods to payments.

In onBind, the adapter passes position*12+1 as the first period number to LoanDetailAdapter (the equal-instalment table) or LoanDetailAdapter2 (any other type). That worked only while every yearly row held twelve months. The presenter now closes a row at each December rollover and also after the last month. So the first row can be shorter, starting at the first payment month, and the final row can be short too. With the old formula, a first row of, say, eight months would be followed by a row starting at 13 instead of 9. I will compute the start index as 1 plus the sizes of the lists of all earlier rows in mDatas. That holds for any row length, and it beats guessing the first row's length from the start month, because the row lists are the source of truth. The loop runs on every bind, which is fine for the handful of yearly rows. Both table branches take the same index. The class comment should stop saying "twelve".

A test should open a schedule whose start month is not 1. It should check that the second row's first period follows directly after the first row's last period, and that the last, shorter row ends at the total month count, for both repayment types.